The login tests repeat the same steps in several places: open the login screen, type the account and password, and tap the login button. The wrong-password test copies these steps inline rather than sharing them with the successful-login helper. I want those steps written once, usable by tests that need the login screen itself and by tests that need the screen opened after a successful login. Then new login-failure tests stay short and consistent.

Today the static `login(uid, pwd)` helper builds a `LoginActivity` with Robolectric, sets `login_account_edit` and `login_pwd_edit`, and clicks `login_bt`. It then waits for the activity to finish and builds a `VisitMainActivity` from the next started intent. Because the helper returns only the next screen, `aWrongPasswordShowsTheMessage` cannot use it. It needs the `LoginActivity` itself to check that `isFinishing()` stays false, and it must not wait for a finish that never comes. So it copies the four setup lines. Any change to the form, such as a renamed view ID or an extra field, would have to be made in both places, and the next failure test would copy the block again.

I'll split out a small static `submit(uid, pwd)` that performs only the form steps and returns the `LoginActivity` without waiting on anything. `login` then calls `submit`, keeps its `await(a::isFinishing)` and starts the next activity exactly as before. Its behaviour and signature stay the same, so other callers of `login` are unaffected. `submit` doesn't need `throws Exception`, since nothing in it throws checked exceptions. The wrong-password test then reads as submit, wait for the "用户名或密码错误" toast, and assert the screen is still open. No production code changes.